The transaction list view model currently loads its transactions through a dedicated coroutine object that holds a reference to the view model. Loading should instead go through the shared transaction-filter routine, which takes the current user's info, so the list reflects filters tied to that user.

Right now, when `load` is true, the constructor calls `transactions.loadInScopeWithUser` on the view model scope and passes `new TransactionFiltersCoroutine(this, null)`. That is a hand-built continuation-style object that takes the view model and a null continuation. It never receives the user info that `loadInScopeWithUser` has, so the loading logic can't use it. I'll replace it with a lambda of the form `(scope, userInfo, continuation)`. The lambda forwards to the top-level `TransactionFiltersCoroutine` function in `TransactionFiltersCoroutineKt`, passing the user info cast to `UserInfo`, the view model and the continuation. That needs an import of `UserInfo`.

The cast is needed because the callback hands the user over as a generic type. If anything other than a `UserInfo` arrives there, it fails at runtime, so the signature of `loadInScopeWithUser` probably deserves a look. The top-level function's parameter order also has to match. The non-loading path stays untouched. A test should check that, with `load` true, `transactions` gets populated using the supplied user's info.